When the server sends a Set-Cookie for the JWT token or the session id, the app saves the whole header string, attributes like Path and Expires included, and later sends it back as a Cookie header. Only the cookie's name=value pair should be kept and sent. A cookie the server has already expired should clear the stored value, not be kept.

Right now FetchCookieInterceptor goes through every SET_COOKIE header. When one starts with JWT_TOKEN or SESSION_ID after trimming, it passes the untouched header to session.setCurrentToken or session.setJSessionId. That stores the attributes along with the value, and the stored string probably ends up in outgoing Cookie headers as-is, which a server should not receive. I will parse each header with OkHttp's Cookie.parse against the request URL and store name=value. If the cookie's expiresAt is at or before now, I store null. That way a logout-style expiry clears the value instead of reviving it. If parsing fails, for example a domain mismatch, I fall back to the text before the first semicolon, trimmed.

The widget side has to stay consistent. WidgetFetchTokenInterceptor will store only the part before the first semicolon, and the comments in it and in WidgetAuthInterceptor need to say name=value instead of raw headers. Whether setCurrentToken and setJSessionId accept null, and whether readers of the session handle it, still needs a look. Tests should cover three cases: a header with attributes stores only name=value, an expired cookie stores null, and an unparseable header falls back to the text before the first semicolon.